Reports that use images only partly work. An image placed in a detail band, a group header or footer, the page footer or the no-data band is never rewritten. When the report is viewed, the page then tries to load the image directly instead of going through the image action the way title images do. Also, a template that names an image the image table lacks, such as a classpath or https image, breaks instead of printing. Images should resolve in every band. Images not in the table should be used exactly as the template names them.

The band collector gathers title, page header, column header, column footer, last page footer and summary. It skips the page footer and the no-data band. It also skips the detail and group bands, which in this JasperReports model sit in JRSection objects rather than coming straight from a report getter. So the image rewriting loop never reaches images there. I'll add the page footer and no-data band. Then I'll walk the detail section and each group's header and footer sections and add their non-null bands. Groups, sections, the band arrays inside them and individual bands may each be null, so every one needs a guard. I use the section API rather than any older detail getter because sections are what hold multiple detail bands.

The second problem is in the rewrite itself. refreshDbImage returns the File for a name in the image table. I take a null result to mean the name isn't there. The online branch would then call imageService.findByName and read bean.getId(), probably hitting a null bean. The other branch would build a path from a file that doesn't exist. When imageFile is null I'll leave the expression exactly as written. JasperReports can then load a classpath resource or URL on its own. I still need to check that refreshDbImage really returns null, and doesn't throw, for unknown names.

Tests need two things. First, a template with a table image in the detail band: viewing it online must produce the image.do link with the image id. I'll point CONTEXT_PATH at an unreachable host so the page only passes if it links to the action and doesn't depend on fetching the image. Second, a template naming a bundled classpath GIF should print to a PDF containing an image object.